Callers of the register-award dialog binding refer to its coin text view as `getRgAwardCoinBtn()`, but the binding only exposes that view as the field `coinText`. Those callers don't compile. The binding should give them the coin text view under the name they already use, so the dialog code builds and works again.

`DialogRegisterAwardLayoutBinding` holds the coin label as a `TextView` field named `coinText`. It offers nothing beyond the static `bind(View)` helper and its generated plumbing. Callers apparently expect an accessor named after the layout id, `getRgAwardCoinBtn()`, and that accessor doesn't exist. The "Btn" suffix is misleading because the view is a `TextView`. Still, the callers' name is what matters, so the return type stays `TextView`. I'd rather add a small `@NonNull` getter returning `coinText` than rename the field. Renaming could break other code that reads `coinText` directly, and the sibling bindings in this batch get the same kind of alias getter.

I need to import `androidx.annotation.NonNull`, because the file currently uses only the fully qualified annotation. `DialogNewUserSocialLayoutBinding` gets a getter with the same name returning an `ImageView`. I should check that each caller uses the binding class it means to. A test should inflate or bind the dialog layout and assert that `getRgAwardCoinBtn()` returns the same instance as `coinText`.